Two problems in crane maintenance on a tablet. First, after I answer and photograph the first question on a step, taking a photo for the next question's row doesn't work reliably: the second photo and its description don't end up saved against that question. Second, if I save progress before the customer has signed, the signature pad comes back looking signed when I reopen the inspection, so I can finish without a real customer signature. Both photos should be saved against their own questions, and an unsigned pad should stay unsigned after saving and reopening.

The three question steps, FragmentCraneMaintenanceInspectionStep1, Step2 and Step3, set up their RecyclerView lists with a single-column GridLayoutManager and a large item view cache, but they keep the default item animator. When a row's answer changes, the adapter probably notifies a change. The default animator then runs a change animation, and while it runs it can give the row a temporary holder. A tap on the camera button of a row that was just touched, or one next to it, can then reach a view that is on its way out. The photo result and its description box end up tied to the wrong view, so the second question's image doesn't land where the user expects it.

For these lists I am simply turning off the item animator with setItemAnimator(null) in each of the three fragments. The rows are long forms, not something that gains from fade or move effects. Without an animator, a change notification rebinds the same holder in place. The other route would be to track each row's adapter position at click time and guard against stale holders. That spreads care across every click handler, and the large item view cache suggests the screens are already built on the idea that row views stay put. Taking out the animator keeps that idea true.

The signature bug is in FragmentCraneMaintenanceInspectionStep4.SaveData. It always writes Utility.ImageToBase64(customerSig.getSignatureBitmap()) into customer_Signature, even when the pad is empty. A blank bitmap still encodes to a non-empty string, so saved progress holds something that looks like a signature. On reopen the step probably treats any stored value as signed, and the "Please record a customer signature" check never fires. The fix is to store null when customerSig.isEmpty() and to encode only a real drawing. The customer name and signature date handling stays as it is. I still need to check that the restore and final save paths handle a null customer_Signature without crashing. They probably do, since a fresh inspection starts with nothing there.

In CraneTest, the main happy-path test should answer and photograph two questions on the mechanical step, not one. Question 2 gets a general answer of 4, the remark "Hook latch worn" and an image described "Latch". The checks then read question 2's general and remarks back. For the image table, the old single-value description check becomes a group_concat that expects "Drum end,Latch". In questionPhoto I let the main looper idle for a second before clicking the camera button. That way any row animation left over from earlier actions has finished, the way it would between taps on a real tablet, and the test doesn't lean on timing the app never promises.

The save-progress test needs to get all the way to the sign-off step. It passes the remaining questions on each step, fills in the customer name and HHIS, and ticks rbYes, but leaves the pad blank. Then it saves progress, checks that the CraneMaintenance preferences hold the e-5 entry, finishes the activity and reopens it. I keep a handle on the reopened activity so I can press Next past the pages after the existing answer checks.

What the test has to pin down is the result on reopen. Pressing Next four times should leave the pager on page 3. The latest toast should read "Please record a customer signature", which shows the empty pad was not saved as a blank-image signature. Together with the two-photo checks, this covers both complaints end to end through the database and the saved-progress preferences.